The seller home dashboard can crash, or misbehave, when its loaders update their LiveData from a background coroutine. The view model runs on a non-main dispatcher, and the loaders set state with direct value assignment. Home initiation, KPI refresh, message loading and sales graph loading must update refresh, action and navigation events from any thread without failing.

Today loadHomeInitiate is a suspend extension on DashboardViewModel. It assigns _refreshEvents.value and _actionEvents.value directly: the InitialState event on success and Progress(false) on failure. The view model's base is built with a dispatcher argument, so this code probably resumes off the main thread. LiveData's setValue asserts the main thread and throws when called from elsewhere. The same pattern appears in the KPI callbacks, loadMessage and loadSalesGraph.

I'll switch every one of these assignments to postValue. Another option is to wrap each emission in withContext(Dispatchers.Main), but that adds a lot of noise and isn't possible in the non-suspend loadMessage. postValue works from any thread. One edge case matters with postValue: rapid posts coalesce, so only the last pending value gets delivered. That is probably fine for refresh ticks. For action events it needs a look, because InitialState and Progress(false) come from different branches. A test should run loadHomeInitiate and the graph loader on a background dispatcher, assert that nothing throws, and check that observers receive InitialState, LoadError and Loaded.